The unredeemed-order check job tells JobScheduler it is done as soon as it starts. Its coroutine then keeps running outside the job's lifetime, so the system may stop the process partway through the check. The job should stay alive until the check actually finishes.

Today onStartJob reads ORDER_ID from the extras. If it is present, it launches a coroutine on GlobalScope and then always returns false. To JobScheduler, false means the work is complete. The wakelock and job slot are released right away, and the launched check keeps running with no guarantee the process survives it. The fix is the standard JobService contract. I return true when a check was launched, and call jobFinished(params, false) from a finally block in that coroutine. That way it runs whether the check succeeds or throws into the existing reportError and logging path. I pass false for reschedule because errors are already logged and ignored.

When ORDER_ID is missing or empty, nothing is launched, so returning false is still correct. Returning true there would leave the job hanging forever. The return value therefore mirrors the same isNullOrEmpty condition that guards the launch.

The repository schedules every order under job id 2, so a second order replaces the first order's pending check. That needs a per-order id such as the orderId hash. A test should confirm that two active orders yield two pending jobs carrying their own ORDER_ID extras. onStopJob probably deserves a look as well.